Two problems show up when buying tickets. A card-on-file purchase made before the app has received the card-on-file token tries to start the payment screen too early, and the payment can fail or be lost. The purchase should wait until the token has arrived and then continue by itself. Also, tapping the reduced-fare option saves the wrong ticket type. When there is exactly one discount it switches back to regular for single and season tickets. The chosen type should match what the user tapped, so customers are not charged for, or issued, the wrong fare.

Today each of the four purchase paths builds a Payment in its COF case and calls CofInAppModule.startCofModule straight away, then hides the progress dialog. The COF module itself is only set up inside the token callback. On OK it saves the token with UserPreferences.saveCOFToken and then calls initCofModule. Nothing links those two events. If the server answers a purchase before the token request finishes, startCofModule runs on a module that was never initialised with the token. That is the race I need to close.

I'll put a small gate in front of the module. A helper takes the Payment and starts the module right away if the token has already been handled. Otherwise it keeps the payment in a field. In the OK branch, after initCofModule, I mark the module ready and run any payment that is waiting, then clear the field. Setting the flag after initCofModule matters, because the queued payment must start on an initialised module. All four direct startCofModule calls switch to the helper so no path gets around the gate. I also thought about blocking the buy buttons until the token arrives, or starting initialisation from inside the purchase path. Both touch more UI state or risk initialising twice. Queuing keeps things as they are for the common case where the token is already there.

There are edge cases to weigh. Only one payment can wait, so a second early purchase replaces the first. That is probably fine because the flow normally produces one payment at a time, but it deserves a look. If the token request ends in NO_CONNECTION or another error, the pending payment just stays put. Since the progress dialog is hidden right after the call, the user sees nothing happen. Whether the error branches should drop the pending payment or tell the user still needs checking. The flag is never reset, so a later token refresh does not block payments.

The reduced-fare bug is in onReducedPressed. The ticket type is assigned only inside the discountCount == 1 branch, and there it picks REGULAR for types 1 and 2 and SEASON_REGULAR for the season case. That is the opposite of what the reduced button means. I'll move the assignment ahead of the branch so it applies whatever the discount count is. It sets REDUCED for ticket types 1 and 2, CARNET_REGULAR for type 9 as before, and SEASON_REDUCED otherwise. The comment above the branch that describes the old reset to regular has to go. I keep only the note that the discount screen is skipped when there is a single discount. The other screens that read choosenTicketType probably expect this value to be set on every path now, and it is worth checking them.

Tests should cover three things. A purchase made before the token callback must start the COF module exactly once, after OK, with that same payment. A purchase made after OK must start it immediately. A failed token request must not start it. For onReducedPressed, tests should check that types 1 and 2 produce REDUCED and that a season type produces SEASON_REDUCED, with one discount and with several.